The test comments in FillChartActivityTest open with labels like "C1 and C3", "C1 mode 1" and "C2 and C4". These labels point to a numbering scheme that a reader of the test file cannot look up. Each comment should describe the behaviour under test in plain words, without labels that no longer mean anything to someone new to the tests.

Three Javadoc comments on the tests in FillChartActivityTest start with case labels. The first covers a report filled in from "我的报表" that shows up as pending with its figures. The second covers correcting a pending report, which gets the 403 question and then cancel or confirm with update=1. The third covers changing an audited report through "报表变更". After each label, the comment already states the behaviour completely, so the label adds nothing a reader can act on, and it ties the test to a scheme kept outside this file.

The smallest honest fix is to drop the prefixes and keep the descriptive sentences. For the second test, "mode 1" stays as "Mode 1" because it names a correction mode the test really exercises. It is not part of the external labelling. I am not renaming the test methods or changing any assertions, since the method names already describe the behaviour. No other file changes alongside this one, but other files may carry the same labels, so I still need to check them for the same pattern. Because nothing executable changes, no new test is needed.